Dynamic broadcast receivers across the app are registered with the same copied SDK-version check. On TIRAMISU and later the check passes RECEIVER_NOT_EXPORTED, and on older releases it uses the plain call. Every place repeats this, so the rule is easy to get wrong or let drift. Registration should go through one shared path.

MaZiActivity registers mReceiver for several internal actions, including the chapter recover and the float update and edit actions. Like LoginActivity, LingGanFragment, ThirdAccountBindActivity and several pop-ups, it does this with an inline branch on Build.VERSION.SDK_INT. It calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED when the SDK is TIRAMISU or higher, and the two-argument form otherwise. The RECEIVER_NOT_EXPORTED flag does not exist below TIRAMISU, so every site needs that guard, and each copy is a chance to forget the flag or the check. I am moving the branch into a single static helper, AppUtility.registerAppReceiver(context, receiver, filter). Each caller passes whatever it already used as the context: this, hostactivity, or ctx. A base-class method would not reach the fragment and the pop-ups, and a helper on AppUtility does.

The behaviour must stay identical. The helper has to pick the flag form at exactly TIRAMISU or higher, the same condition the inline branch uses. Callers then drop their Build import, and some need a new AppUtility import. Unregister calls and the isreceiverregistered guard stay as they are. A test should check that on API 33+ the receiver is registered not exported, and on older APIs it uses the plain overload.